The app broadcast receiver passes data to its listener using the listener's parameter names, so it stops compiling whenever those names change or the listener interface is declared somewhere that does not allow named arguments. The listener is changing elsewhere in the project, and the receiver has to keep building and forward exactly the same values: the vehicle model type, the websocket payload and the parsed pickup address.

In the "onVehicleSelected", "onWebSocketDataReceive" and main-page address branches, the receiver calls onVehicleSelected, onWebSocketDataReceive and onMainPageFromAddressUpdate with named arguments (freightVehicleModelType =, webSocketData =, pickAddress =). That ties this file to the exact parameter names on the listener interface. The interface is changing in other files, probably through renamed parameters or a move to a Java declaration, where Kotlin does not allow named arguments at all. Either way these calls would stop compiling. Each method takes a single argument, so a positional call is unambiguous and loses nothing in readability. That is simpler than keeping the names in step across files.

The values must not change. freightVehicleModelType still falls back to 1 when the extra is missing or the intent is null. A missing websocket payload still reaches the listener as an empty string, never null. pickAddress still comes from JSON.parseObject inside the same try/catch. I still need to check any other receivers or callers that use named arguments on this listener. A test should send each action and assert that the listener gets the same value as before, including the default 1 and the empty-string case.